In the circular progress view, the names of the second-phase animators do not match what they animate. The one called `offsetAnimator2` actually moves the arc's start angle (`currentStartAngle`). The one called `sweepAnimator2` actually moves `arcOffset`. Anyone reading or tuning the grow-and-shrink animation is likely to adjust the wrong value. I want these animators named after the property each one drives, so the code reads correctly. The visible animation, its timing, its interpolators and its sequencing must stay exactly as they are.

In the method that builds the animator set for one step, the second half of the animation uses two animators. The first runs from `offset` to `offset + toSweep - 15` with a `DecelerateInterpolator` and writes `currentStartAngle`, yet it is named `offsetAnimator2`. The second runs from `(animStep + 0.5f) * 720 / steps` to `(animStep + 1) * 720 / steps` with a `LinearInterpolator` and writes `arcOffset`, yet it is named `sweepAnimator2`. Both last `animDuration / steps / 2`. The first-phase pair is `sweepAnimator` with `offsetAnimator1`. Since `offsetAnimator1` is probably the arcOffset animator, the second `arcOffset` animator should be its `2` counterpart. The start-angle one deserves its own descriptive name rather than a misleading "offset" label.

I will rename the start-angle animator to `startAngleAnimator` and the `arcOffset` animator to `offsetAnimator2`. I prefer renaming to adding comments or swapping the animators' bodies. A comment would leave a misleading identifier in place. Swapping bodies would put the same confusion into the code and create risk without gain. A rename changes nothing at runtime.

The delicate part is the sequencing line that follows the in-code comment about the shrink phase and second rotation. It must still pair the same two objects and start them after `offsetAnimator1`. It becomes `play(startAngleAnimator).with(offsetAnimator2).after(offsetAnimator1)`. That is the same start-angle animator paired with the same `arcOffset` animator as before. Because the name `offsetAnimator2` moves to a different object, I have to make sure no leftover reference still means the old one. The listener bodies stay untouched. Any test should pin down that the start angle and `arcOffset` values across one step are unchanged, including that the second phase starts only after `offsetAnimator1`.